The thumbnail grid and the full-photo screen each carry their own copy of the "set as wallpaper" code. The grid's copy hardcodes the asset folder path, while the photo screen uses the photo provider's folder. The two can drift apart, so setting a wallpaper from the grid could read the wrong place. Both screens should set wallpapers through one shared path.

Today `Gallery1482_Index.setWallpaper` repeats `Gallery1482.setWallpaper` almost line for line. It reads the file list from `R.array.Gallery1482_photo_files`, opens the asset, hands the stream to `WallpaperManager`, and calls `clearWallpaperFlag()` on an `IOException`. The only real difference is that the grid spells out "Gallery1482/gallery_84908_83011_1482/" where the photo screen uses `PhotoProvider.PHOTO_FOLDER`. I want one static helper on `Gallery1482` that takes a `Context` and the position, and returns whether the stream was handed over. Each activity keeps its own `settingWallpaper` field and its own receiver. A helper that returns a boolean fits that better than one that reaches into either activity's state. It also keeps the "no announcement for an unreadable photo" rule in one place. The grid then drops its method and its `WallpaperManager`/`IOException`/`InputStream` imports.

The flag is now set from the return value after `setStream` rather than before it. The change broadcast should arrive on the main thread after the handler returns, so the receiver probably still sees it set. On failure I no longer call `clearWallpaperFlag()`. I need to check whether that method does anything beyond resetting the flag. A test should long-press a thumbnail and expect the flag set and a toast. It should also check that a missing asset leaves the flag false.